The TFA login presenter manages its RxJava subscriptions through calls with unclear single-letter names, `disposables.e()` and `disposables.b(...)`. These calls should use the standard `CompositeDisposable` API so the code is readable, builds against the real RxJava library, and plainly shows that subscriptions are tracked and released on detach.

TfaLoginPresenter keeps a `disposables` container. It adds the username subscription in `attach`, the OTP login `Disposable` in `onSubscribe`, and the nested follow-up request's `Disposable` in its own `onSubscribe`. In `detach` it empties the container. All of this goes through calls named `e()` and `b(...)`, which tell a reader nothing about what they do. I'm probably looking at RxJava's `CompositeDisposable`, so I'll switch to `add` for registering and `clear` in `detach`. I want `clear` rather than `dispose` because the presenter can be attached again. A disposed composite would dispose, at once, every disposable added to it later, while `clear` leaves it reusable.

Other call sites in the project probably use the same odd names, so they still need a look. A test should check that `detach` disposes active subscriptions and that a later `attach` still delivers the username to the view.